DirectoryFileIterator builds on a base class and members with opaque single-letter names: a class `n50`, a method `a()` that returns the next file, and a field `a` holding the root directory. That makes the iteration logic hard to read and maintain. It should use meaningful names, with unchanged behavior.

Right now DirectoryFileIterator extends `n50` and overrides `a()`. On the first call it sets `rootEmitted` and returns the inherited field `a`, even when that file is not a directory. On a later call, once `children` is still null, it lists the children of `a` once. A null or empty listing ends the iteration with null. Otherwise it walks `index` through the array. The code only makes sense because of the comments, since `this.a` and `a()` give no hint that one is the root and the other is the stepping operation.

I'll rename the base type to WalkState, the method to `step()` and the field to `root`. Behavior must stay identical. That includes the root coming first, the single lazy listing, and null as the end marker. The rename happens in the base class itself, so every other subclass and every caller of `a()` probably needs updating too. A test should check that the root comes first, that its children follow in listing order, and that null ends both an empty directory and a non-directory root.